The city search response parser reads only the first member of the top-level JSON object. If the server puts any other field before "data", that field is skipped, the city list is never read, and the search returns no cities. The parser should find "data" wherever it sits in the object and ignore any other members.

Right now, after beginObject, the parser calls nextName once. If that name is "data", it reads the array of cities through BelsatroCityData.readCity. Otherwise it logs "skipping[...]" and calls skipValue. Then it goes straight to endObject. So a response like {"status":..., "data":[...]} loses every city. It is also likely to fail at endObject, because members are still left unread, and that failure is an IllegalStateException, which the IOException catch does not handle.

The fix is to put the name handling inside a while loop on jsonStreamReader.hasNext(). Each member is read, "data" is parsed as the array, and every other member is skipped with skipValue. This is the usual way to walk a streaming object, and it does not depend on key order. An object with no "data" member should give an empty list. An empty object should also be fine, since hasNext is false at once. If "data" appears twice, cities are added from both. The tests should cover "data" first, "data" after other fields including nested objects, and a response with no "data", and check that endObject completes without an exception.